The coroutine block that counts removed items still refers to its counter by the unclear type name `dal`. The counter is kept as `L$0`, read with `c()`, and set with `h(...)`. Readers cannot tell from that name that it is an integer state holder. The name should state what the counter is, everywhere the type appears in this class: the counting branch, the `create` copy for case 12, and the matching constructor. Behaviour must not change.

Today case 12 of `SuspendContinuation` increments a counter under three conditions: the async result is done, its result is false, and the item really comes out of the `ArrayList` held by the `CheckedTextViewHelper`. The counter is cast to `dal`, read through `c()`, and written through `h(counter.c() + 1)`. The same type appears in the `create` branch for case 12 and in the constructor that takes a `TypedArrayWrapper`, a `CheckedTextViewHelper`, and the counter. The name says nothing about what the object is. From its use it is plainly a mutable int state, so I want to call it `IntState`. That fits the other renames that go with this work, such as `continuation` becoming `Continuation` and `TaskScope` becoming `BaseDatabase`.

I keep the change to the type name only. I leave the accessor names `c()` and `h()` alone here, because renaming them would touch every caller of that class. That is probably a separate step, and I still need to check where else it is used. The type declaration itself has to be renamed, and every other reference to it across the project must follow, or this class will not compile. I will search for remaining uses of `dal`. The counting logic stays as it is, including the guard against counting twice on a repeat run. A test should check three things. The counter goes up by one exactly when the item is removed. It does not go up when the result is true or not yet done. A second run for the same item leaves it unchanged.